The shared-preferences keyset writer does not line up with the Tink keyset-writer interface. Its two write overloads take local message types with unclear names and encode them through a local string encoder, so it cannot act as a drop-in Tink KeysetWriter for plaintext and encrypted keysets. It should accept Tink's keyset and encrypted-keyset messages and store them hex-encoded, so Tink can persist keysets through it.

Right now KeysetSharedPrefsWriter has two write methods. One takes a KeysetMessage and the other a TransceiveCallFactory, which is an odd, unclear name for what is really the encrypted keyset. Each serializes its argument, runs it through StringEncoder.encode, and puts the result into SharedPreferences under prefKeyName. commit() runs synchronously, and a false return becomes an IOException. Both overloads use the same key, so each write replaces the previous one. I keep that storage behaviour and the error handling as they are. What changes is that the parameters become Tink's proto Keyset and EncryptedKeyset, serialization goes through toByteArray, and encoding uses Tink's Hex.encode. The file then imports the KeysetWriter interface it implements instead of resolving it locally. I keep the parameter names so the rest of the body stays the same.

One point still needs a look: whether StringEncoder produced hex. If it did not, existing stored values become unreadable through a hex-based reader. I also need to check that the matching reader decodes with hex. A test should write both kinds of keyset, then check that the stored string is the hex of the proto bytes and that it round-trips through Tink's reader. It should also check that a failed commit raises the IOException.